The shared global-state accessors are misspelled: the client-id getter and setter read "IdCliete", and the user getter is lowercase "getidUser". Callers across the app repeat these typos. Rename them to correctly spelled, consistently cased names so the code reads clearly and new callers don't inherit the mistakes.

Right now the singleton GlobalVariables keeps a field idCliete with getIdCliete/setIdCliete, and exposes getidUser. That getter breaks the casing of its neighbours, such as getIdEmpresa. In Pedido_Venda, both onCreate and mostraUC call getIdCliete to fill sclienteID and the idcli query parameter. The behaviour is fine; only the names are wrong. I am renaming to getIdCliente, setIdCliente and getIdUser. I am not adding correctly spelled aliases next to the old ones, because keeping both would just keep the typo alive in the API.

A plain rename means every caller must switch at once, or the build breaks. That covers cliente_listagem, MenuPrincipal, the Cadastro screens, and probably whatever sets the ids at login through setIdCliete, which I still need to find. In MenuPrincipal I am also tidying the local names idCliete and phoneNumer. Nothing in the URLs or the values changes. Compiling the whole project is the real check, plus a quick test that a value set through setIdCliente comes back from getIdCliente.